When the platform server answers with an error page, whether for the session-time request in BaseActivity or for the group info request, the group conversation info screen crashes the app. Opening that screen should quietly show nothing new instead of ending the app.

Right now BaseActivity's onResponse passes whatever body comes back straight to Gson and reads fromJson.rid and mHomeWorkRespons.testflag. GroupConversationInfoActivity does the same for GldConversationGroupInfo and later calls list.addAll(mConversationGroupInfo.list) inside the posted runnable. When the reply is an error page rather than JSON, Gson throws. If the body is empty, it probably returns null, and the field access throws instead. Either way the throw happens on the OkHttp callback thread, or later on the main thread. It is uncaught, so on a device the app dies. I treat an unreadable reply the way a failed request is treated, which is to change nothing. In BaseActivity that means wrapping the whole parse-and-store block. In the group screen it means returning early on JsonSyntaxException and null-guarding both the result and its list before addAll. I could validate responses centrally, but each callback parses differently, so local guards are simpler.

The test makes PlatformServer fail every request, starts GroupConversationInfoActivity, and waits for the replies. While that runs, a small helper swaps the default uncaught-exception handler and collects anything thrown uncaught on other threads. The test asserts the collection is empty, which pins down that neither the session reply nor the group reply crashes the app.